Times written to the app's log lose their milliseconds, so entries made within the same second cannot be told apart or ordered. Formatted date-times used for logging should keep the seconds and show the milliseconds as three digits after a dot.

The logging timestamps come from DateUtils.formatDateTime. Its pattern probably stops at whole seconds, so the sub-second part of the epoch value is dropped. I want the seconds followed by a dot and zero-padded milliseconds, with the rest of the string kept as it is, including whatever follows the time after a space. Other callers that parse or compare these strings still need a look.

The test goes into AccountRulesTest next to the other plain rule checks. It formats 5123L and asserts that the result contains ":05.123 ". That pins the seconds, the three millisecond digits and the space that comes after them. Using an instant so close to the epoch avoids any dependence on the device's time zone: whole-minute offsets leave the seconds and milliseconds alone. The padding case matters too, because a value like 5 ms must still print as three digits.